Every screen currently tags its HTTP requests with bare integer literals, such as 30011 and 30013 in the settings screen, 10001 at login and 20002 in the broker list. The same number has to be typed again in each screen's onSuccessHttp switch to pick out the reply. These magic numbers are easy to mistype or reuse by accident, and a reader can't tell which endpoint a number belongs to. Each request should carry a named, shared identifier, and the app's behaviour should stay exactly as it is.

In the settings screen, init calls HttpMethod.aboutMe with 30011 and the version check calls HttpMethod.version with 30013. onSuccessHttp switches on resultCode against those same literals to parse an AboutMeBean (to get the phone number) or an UpdateBean. Nothing ties a request to its case except a number typed twice. The login, password, user-name, collection, broker-list and feedback screens all follow the same pattern, some with comments explaining what the number means. I'll put named int constants on UrlConfig in the http package, such as HTTP_ABOUTME and HTTP_VERSION, and use them both at the call site and in the case label. UrlConfig already looks like the place that knows about endpoints, so it is a better home than HttpMethod itself or per-activity constants, which would bring back the risk of duplication.

The constants must be `static final` compile-time ints, or the Java switch case labels won't compile. They should keep the existing numeric values so that nothing changes if these codes are logged or compared anywhere else; that is worth checking in the rest of the project. Each screen needs the UrlConfig import. Comments that quoted the raw numbers become stale and should be removed or reworded. A sensible test is an assertion that all request constants are distinct, plus a check that each screen still handles its own reply (for example, settings still reads the phone from an AboutMeBean and the update state from an UpdateBean).